The typeface cache in FontRequestWorker depends on a custom in-house cache type. That is one more class to maintain, and its eviction behaviour has to be trusted on faith. The cache should use the platform's standard LRU cache instead, keeping the same capacity of 16 entries keyed by font name. Font loading and caching behaviour should look unchanged to callers.

Right now FontRequestWorker keeps a static typefaceCache built as a MemoryCache with 16 slots, and getFontSync reads it through a local alias. Android already provides android.util.LruCache, which is well tested and thread-safe for get and put. I want to swap the field type and its construction to LruCache<Object, Object> with the same size of 16, rather than keep patching the custom class. I'm typing it as Object keys and values to match how the existing code probably treats it, since stricter generics might force casts elsewhere. The local variable in getFontSync has to change type too.

MemoryCache's method names and semantics may not match LruCache's get, put and remove. So I still need to check every call site in this class and in other files that touch typefaceCache, and adapt them where needed. If nothing else uses MemoryCache, it can probably be removed. A test should confirm that a second getFontSync for the same name returns the cached result, and that the cache holds at most 16 entries, evicting the least recently used one first.